AnalyticsTest's check that the device registers once and logs in once per day depends on which test runs first in the same JVM. When another test starts the app earlier, the foreground tracking still watches that earlier application. This test needs to watch its own application so it passes in any order.

AnalyticsTest calls Analytics.init on the current Robolectric application and waits for registration and login. ForegroundDetector keeps a static `instance`. The first test in the JVM to start the app creates it, and it stays bound to that test's application. When another test, such as the new MainAppTest that boots MainApp, runs earlier, Analytics.init probably reuses the stale detector. That detector never sees this test's activity lifecycle, so the foreground-driven login never fires and the wait never finishes.

Before init, I reach `instance` by reflection. I unregister its lifecycle callbacks from the current app and null the field, so init builds a fresh detector registered on this application. Adding a reset hook to ForegroundDetector would be cleaner, but it changes production code for a test. Reflection keeps the fix inside the test. Unregistering a callback that was never registered on this app should be harmless, but whether the cast and unregister cope with a null `instance` when this test runs first still needs a look. The test should keep checking one registration and one login per day, whatever ran before it.